The script engine manager keeps its engine factories under a type called LazyHolder, and asks it for an engine through a method named getBuffer. Nothing in those names says that the object is a script engine factory or that the call returns a ScriptEngine. This makes the lookup code for names and MIME types hard to follow. The manager's public behaviour should stay the same. Internally, the factory type and its accessor should read as what they are: a factory that lazily hands out a single ScriptEngine.

Right now ScriptEngineManager keeps a static defaultFactory of type LazyHolder. getEngineByName casts entries in enginesByName to LazyHolder. If there is no entry, it falls back to loadEngine, which uses Class.forName on "com.solvarex.mobin.script." + shortName + ".ScriptEngineFactory" and casts the result to LazyHolder. getEngineByMimeType does the same cast on enginesByMimeType. Both lookups end by calling getBuffer(). So the object is clearly a script engine factory and the call returns a ScriptEngine, but the names say "holder" and "buffer". That is misleading, and it clashes with the class name that loadEngine already builds.

I'm introducing a ScriptEngineFactory class whose getScriptEngine() creates a ScriptEngine on first call, via new ScriptEngine((byte)0), and then returns that same instance. Inside the manager I replace every use of LazyHolder: the field, the casts, the return and parameter types of loadEngine and register, and the two accessor calls. I'm renaming rather than adding a wrapper around LazyHolder. Two types for one idea would keep the confusion alive, and the casts in the maps would have to agree on one of them anyway.

Every cast out of enginesByName and enginesByMimeType now expects ScriptEngineFactory. Anything else that puts LazyHolder instances into those maps, or still calls getBuffer, needs a look and has to move over too, or it will fail the cast at runtime. The class that loadEngine loads by reflection must actually be this type. A test should check that getEngineByName returns the same engine on repeated calls. It should also check that an unknown name or MIME type still gives null.